A montage is reported as prepared for publishing only when every clip is a local file with no video id yet. That is backwards. Ready means no local clip is still waiting for its upload to assign a video id. Preview and publish of montages built from already-published clips should proceed normally.

In SMLvSession, isPrepared walks mVideoList and computes, for each segment, whether its material is local and has an empty videoId. Right now it clears prepared as soon as a segment is not in that state. The result is true only when every clip is an un-uploaded local file, which is the opposite of what readiness should mean. A montage made of clips that already have video ids, like clip-a and clip-b in a preview test, is wrongly held back. The fix inverts the test so that the first local clip without a video id makes the session unprepared, and I rewrite the doc comment to say this. An empty list still gives true, and mVideoList must still be non-null.

Edge cases: a non-local material with no video id counts as prepared, because only local ones wait on an upload. A local material that already has a videoId also counts as prepared. The network requests now dispatch synchronously, so a Robolectric test can publish and check the result. It should pin down two things: a session whose segments all have video ids reports prepared and publishes, and a single local segment with an empty id makes isPrepared false.